The palette tests can pass or fail depending on which tests ran before them. The shared setup seeds saved login credentials but leaves whatever login state an earlier test set in place. Every palette test should start from the same logged-out state so results are repeatable.

The base class's @Before seeds shared preferences with a mobile number, a password and lastLoginMethord "1". The in-memory login flag in StaticVariable lives outside preferences and is left alone. Since StaticVariable is static, it probably survives from one test to the next in the same run. A test like ColourJobsTest sets the login state to true, and a palette test that runs after it would then start a MainActivity that believes it is already logged in. The other tests seem to rely on the app logging in from the saved credentials, so they could behave differently depending on test order.

The fix is to set the login state to false in the base setup, next to the preference seeding, so every subclass gets it. MoreTabTest already resets this flag the same way. I could instead clear it in an @After in the tests that set it, but a reset at setup also guards against any future test that leaks it. Other static values, such as the tolerances and the last login method, may also leak. The related test changes set those explicitly where they matter. For this base class, a check worth having is that a palette test passes in the same way whether or not a logged-in test ran first.